Player code still builds values from raw types with unchecked casts, for example casting a fresh Empty to a bare List before giving it to PlayerTransaction. This produces compiler warnings and hides type errors. The call sites should type-check cleanly, with no raw casts.

Today PlayerProcessor builds the starting PlayerTransaction by passing an Empty that is cast to a raw List. That is why it imports edu.neu.ccs.demeterf.demfgen.lib.List at all. The raw cast turns off generic checking at that point, so the compiler gives an unchecked warning, and a mismatched element type would slip through unnoticed. The same pattern shows up in ReofferAgent, where the result of TUCombiner.traverse is cast to a raw List and the PriceReducer is cast to a raw TUCombiner.

The fix is to let inference do the work. In this file I write new Empty<>() and drop the cast. Once the cast is gone, the List import is no longer used, so it goes too. I choose this over suppressing warnings because the diamond keeps the check in place. It only compiles if the Empty class takes a type parameter. That probably depends on the generic signatures in the other files being changed together with this one, and I still need to confirm them. A test should check that the new transaction starts with an empty transaction list for the player.